The screen for picking a cover picture for a head video chains its background work through task classes and methods with unclear names (ze, zc, a, c, dS, e). That makes it hard to read and maintain. The completion handling also shows the loading dialog state and toasts, so it needs to run on the main thread. I'd like this flow rewritten in readable terms, with no change to the upload behaviour.

Right now, picking the cover starts the loading dialog and calls ze.a with a Callable and the executor ze.e. The Callable saves the picture under a name built from the current time in seconds and turns a null result into "". A zc continuation is then attached through c, with a callback method a. It checks task.isCompleted() and then task.dS() for the failure path. None of these names say what they do. The continuation is attached without an executor, so it probably runs on whatever thread finishes the task. That is a problem, because it calls LoadingDialogUtils.dismiss and ToastUtil.showToast.

These calls line up one to one with bolts: Task.call with Task.BACKGROUND_EXECUTOR, continueWith with a Continuation whose method is then, and isFaulted. I'll use bolts directly and pass Task.UI_THREAD_EXECUTOR for the continuation so the dialog and toast run on the main thread. The project also gains a TaskExecutor wrapper with its own Continuation. That wrapper would add a layer without gaining anything here, so I'll use the bolts types directly. The imports change to match. The nested upload callbacks stay as they are. One thing still needs a look: in bolts a faulted task also counts as completed, so the isFaulted branch may never run. A test should save a cover, check that the dismiss and toast happen on the main thread, and force the save to throw to see which branch runs.